Updating a concept row whose new values clash with a table constraint currently throws and rolls back the whole update. The DAO declares that conflicts should be ignored, so a clashing row should be skipped quietly while the remaining rows are still saved.

The update adapter for `concepts` builds its statement as UPDATE OR ABORT. On a constraint clash SQLite aborts that statement and raises an error. The comment says the transaction in update then rolls back, which means a batch update loses every row because of one bad one. That contradicts the DAO's declared conflict strategy of ignore. The query string simply wasn't kept in line with that declaration. The cities, spots, countries and offline_maps adapters have the same mismatch and need the same correction so all the DAOs behave alike.

I'll switch the conflict clause to OR IGNORE and keep the column list, the bind order and the WHERE `_id` = ? key unchanged. I'll also rewrite the comment so it describes a clash as skipped without an error. Catching the exception in the caller would still leave the statement text disagreeing with the declaration, so fixing the query is the better route. With OR IGNORE a conflicting row is left as it was and gets no error, and an `_id` with no stored row still changes nothing. A test should update several concepts where one collides on a unique column. It should check that no exception is thrown, that the colliding row keeps its old values, and that the other rows are updated.